The view holder constructor in CacheSeasonV2Adapter sizes its child views through layout-params locals named params4, params5, params6, params7, params8 and params9. The numbers say nothing about which view each one belongs to, and they are not even in order. This makes the scaling code hard to read and easy to get wrong when someone adjusts a margin or size. Each of these locals should get a name that says which view it sizes. The layout and every computed dimension must stay exactly as they are now. The same cleanup is being done in the sibling history adapters.

In the holder constructor, after ButterKnife.bind, the code sets the root padding. It then fetches layout params for each child and sets sizes and margins through resolution.px2dp2pxWidth and px2dp2pxHeight. The checkbox gets a right margin and padding. The content view gets a height. The cover image gets coverWidth, coverHeight and a right margin. The cache state image and the tag image get square sizes, with a right margin on the tag. The description view gets a top margin. The locals holding these params are named by number, and the numbers follow no order: params5 is the state image and params9 is the description. To check which view a line changes, I have to scroll back to its cast.

The fix is to rename each local after its view: checkboxParams, contentParams, imageParams, stateImgParams, descParams and tagImgParams. I considered dropping the locals and casting inline, the way MySingV2Adapter already does for descView's topMargin. That works for single assignments, but the image and tag params each take several writes, and repeating the cast on every line is noisier than a clear name. Keeping a local for each view is consistent and keeps the edit small. The progress bar local is just called params. That name is vague but not misleading, and it is not one of the numbered names, so I leave it alone to keep this change focused.

I have to check that no new name clashes with another local in the same constructor scope. Java would reject a duplicate, so the compiler catches that, but I still want each name to match its actual view. The casts have to stay exactly as they are. The checkbox, content and image params are RelativeLayout.LayoutParams, and the state image, description and tag params are LinearLayout.LayoutParams. Changing a type would throw a ClassCastException at runtime, not fail at compile time. The chained width = height assignments for the two square images must keep the same variable on both sides. Every call to getLayoutParams and every argument passed to the resolution helpers stays the same.

Nothing outside this constructor refers to these locals, so no other code in this file depends on the old names. The matching renames in CollectSongsV2Adapter, MySingV2Adapter and HistoryCartoonListAdapter are separate edits and have no dependency on this one. HistoryCartoonListAdapter is the case that needs care there, because its title params value feeds the cartoonImageHeight calculation.

This is a pure rename, so behaviour should not change. A test would bind a holder for one item and check that each view's layout params still hold the expected values: the content height, the cover width and height with its right margin, the equal width and height of the state and tag images, the tag's right margin, the description's top margin, and the checkbox's right margin. A successful compile plus an unchanged screenshot of a cached season item is probably enough confirmation.